Some comments in BaseScreen still refer to a slot count named "getSlotCount()" or "slotCount", which the code does not use. The slot count actually comes from board.getCapacity(). The comments should name what the code really calls, so readers can follow the sprite index arithmetic without getting confused.

The comment in spawnNote says the last getSlotCount() sprites of mainLayer stand for the slots. The expression right below it, however, computes mainLayer.getCapacity() - board.getCapacity(). The later comment near the animate() anchor logic says levels 4 and the default case skip sprite "capacity - slotCount - 1", which again uses a name that is not there. Someone reading these comments would look for a getter or field that the code does not reference. I'll change both comments to say board.getCapacity() / "board capacity" so they match the expression. I'm leaving the code itself alone, because only the comments are stale, not the behavior.

Several other screen classes have comments with the same kind of stale names, such as messageStep, tutorialStep, setOffset and tickStep. Those get the same treatment so the naming is consistent everywhere. No behavior changes, so there is nothing new to test. A build should still compile cleanly.